The generated website activity classes carry dead code and misleading names. Examples are imports that nothing uses, an error code that is read into a local and then ignored, and a one-shot boolean that only feeds the next if. Some names also mislead: a flag called hasValidScheme really means "the last URL belongs to an external app", and a parameter called intentName is really a URI scheme. This noise triggers lint warnings and makes the URL-handling logic harder to follow. The classes should read cleanly and behave exactly as they do now.

In this website activity, `LinearLayout` is imported but no longer used. The API 23+ `onReceivedError` override stores `error.getErrorCode()` in `errorCode` and never reads it before calling `showConnectionError`. The cookie setup assigns the Lollipop SDK check to `sdkGreaterThanLollipop` only to test it on the next line. Two names hide intent. `launchExternalIntent(Uri, String intentName)` passes its second argument into `IntentHelper.createIntent`, and it is probably a scheme string, so it should be named `scheme`. In the about:blank replay branch, `hasValidScheme` is true when the last URL's scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. That means "the last navigation went out to an app", and nothing about validity.

I'm treating this as a pure readability pass with no behaviour change. I delete the unused import and the dead `errorCode` local. Calling `getErrorCode()` has no side effect worth keeping, and the sibling activity that calls it as a bare statement gets the same cleanup. I inline the SDK comparison straight into the if, keeping the existing `>=`, so Lollipop itself still gets mixed-content mode and third-party cookies, as the comment says. I rename `intentName` to `scheme` and `hasValidScheme` to `lastGoesToApp`. I could instead add comments explaining the old names, but renaming is cheaper and leaves no stale documentation. The scheme list, the null check on `lastUri`, and setting `lastUrl` before the launch all stay as they are.

The same generator output lives in several other Website_* activities, so I apply the same treatment there. That means dropping unused `MenuInflater` and `LinearLayout` imports, inlining `getMenuInflater().inflate`, and renaming the `noCatch` flag and the `scheme2` local to their meanings. I also change override parameter names to the framework's conventional ones (`view`, `url`, `outState`) and rename `stringEror` to `errorMessageId`. In one activity, `externalLinksInApp` is renamed `openExternally`, and its comment has to change with it so it doesn't point at the old name.

Since nothing observable should change, tests should cover behaviour. An about:blank load after a tel: or sms: navigation must still route back through `handleUrl` with the previous URI, and after an http URL it must take the else branch. On API 21 exactly, mixed content compatibility mode must still be set. On an API 23+ error, the retry or connection-error UI must still appear for the request URL. A lint run should show the unused-import and unused-variable warnings gone.